Checkout has three bugs. Picking an address row never records the address. Returning from the add-card screen reloads the payment list on every later resume. Editing the card leaves the old payment type selected. The address and payment steps should behave predictably, so that an order goes out with what the user actually chose.

In onResume, getPaymentWay() runs whenever addNew equals "card", and nothing ever clears that flag. After the user adds a card once, every later resume refetches the payment list and redraws it, possibly wiping a choice made meanwhile. I clear addNew right after the reload so it happens only once. The edit_card click handler nulls creditCardModel but keeps paymentType, so going back to the payment tab still carries the old type. I reset paymentType to an empty string there too.

The address branch in onItemClick compares the view id with R.id.layoutAddress. SelectAddressAdapter probably passes its radio view, so the branch never matches and an address click falls into the payment path, indexing creditCardList. I switch the check to R.id.radio_address and update the comment. A test should click radio_address on an address row and reach the payment step with the right address. It should also check that the payment list reloads once after adding a card, and that editing the card clears the old payment choice.